The online map detail fragment passes a nullable `context` when it builds the info table view, both in inline mode and in the dialog form. This no longer compiles cleanly now that the table's inflate method expects a non-null Context. It should fail clearly if the fragment is detached, not carry a null through.

Right now `onCreateView` inflates the detail view through `OnlineMapInfoTable(this).inflateDetailView(context)` when `displayStyle` is `PresentationMode.INLINE`. The dialog builder path does the same for `setCustomView`. The `context` property on a Fragment is nullable. Since `inflateDetailView` is probably now declared with a non-null `Context` parameter, the nullable value no longer fits. I could add `!!`, or an early return with a null check. `requireContext()` is the idiomatic Fragment call, though. It gives a clear IllegalStateException if the fragment isn't attached, and it reads better than `!!`.

Both call sites run while the fragment is attached: view creation, and building the dialog. So the throwing path shouldn't trigger in practice, and behaviour stays the same. Other callers of `inflateDetailView` elsewhere probably need the same adjustment, and I should check them. A test only needs to confirm that both the inline view and the dialog view still inflate the table.